In the recent chats list on the order tab, the group notices row (group 4) is not handled. Its title is taken from the crowd name, but for notices the section name (for example "Group notices") is stored in nc. Tapping the row tries to open a chat when it should open the notices page. Users need to see the notices row by its section name and reach their group invites and notices from it.

Right now `title(Zjlt)` reads `getNc()` only for group 0 and falls back to `getCrowd_name()` for everything else. A group 4 row therefore shows the crowd name, which is probably empty for a notices entry, while its label sits in nc. The row click listener first closes an open swipe. After that it always builds an intent for `ChatActivity`, so a notices row would open a chat with no real counterpart. The fix is to treat group 4 like group 0 for the title, and to add a branch in the click handler after the swipe check that starts `GFNotifyMsg` and returns. Keeping the swipe check first means a tap still only closes an open delete button. The delete path is left as it is. I should still check what deleting a notices row does in ChatDao. The class comment needs to mention group 4 as well.

The rows come from ChatDao.loadChatList, so that code probably has to produce the group 4 entry with nc filled in. I need to confirm that. A test should find the row by its section name ("Group notices") in the order tab, tap it, check that `GFNotifyMsg` opens with the expected notices, and then return to the main activity.